The finished-project supporters screen in the crowdfunding section does not build. Its data binding is created through a call that DataBindingUtil does not offer. Its permission handling calls the generated permission helpers as if they were members of the activity, and nothing provides them in that form. Because of this, supporters of a finished project cannot open the screen, and they cannot post a photo, video or gallery item after granting camera or storage permission. The screen should compile, inflate its layout as before, and route permission requests and results through the generated helpers as intended.

Right now the binding is built lazily with DataBindingUtil.g, a name that does not exist on DataBindingUtil. The intent is clearly to inflate R.layout.activity_finished_project_supporters as the content view and get back an ActivityFinishedProjectSupportersBinding. So I use DataBindingUtil.setContentView with the same type parameter and layout. CfSimpleProjectListActivity has the same broken line and gets the same fix, so the two screens stay consistent.

The permission code assumes the @RuntimePermissions processor adds members to the class. In onRequestPermissionsResult, the unqualified two-argument call onRequestPermissionsResult(requestCode, grantResults) is supposed to reach the generated dispatcher. In the event handler, the CAMERA, VIDEO and GALLERY branches call onClick...WithPermissionCheck() with no receiver. What the processor generates here is probably a separate CfProjectFinishedSupportersActivityPermissionsDispatcher class with static methods that take the activity as their first argument. I will call those methods by that name and pass this. I could instead turn on Kotlin-extension generation so the unqualified calls resolve, but that is a build-level switch and could change other @RuntimePermissions users. Qualifying the calls touches only this file. I keep the super.onRequestPermissionsResult call and the comments about what the helpers do, since the behaviour they describe does not change.

The screen also uses EXTRA_CF_PROJECT, so I add an import for it through the CfProjectFinishedSupportersActivityKt name. I still need to check that this resolves from Kotlin. If the constant is top-level in the same package, a plain reference may already work.

There is no test harness for these screens, so the main check is that the module compiles. After that, I want a manual or instrumented check for each of the three event types. With the permission denied, the @OnPermissionDenied path should run. With it granted, the matching @NeedsPermission method should run. A permission result that arrives after rotation should still reach the dispatcher. I also want to confirm the layout still inflates and the project extra still reaches the screen.